When the handler has no PIX query configuration of its own, the first transaction that gets this far writes its service's PIX query settings into the handler's fields. Every later transaction then reuses those settings, even when it belongs to a different service with a different PIX query configuration. In deployments where several services share this handler, patient ID lookups can go to the wrong PIX manager. Each transaction should use its own service's PIX query configuration unless the handler is explicitly configured, and the handler's own settings should stay untouched.

Right now, when pixQueryCfg is not set, the check in the method around line 138 finds pixQConnection null. It then assigns pixQCfg and pixQConnection from trans.getService() straight into the instance fields. From then on the field is non-null, so that branch never runs again. Every later transaction, whatever its service, uses the first service's connection. The existing comment describes this behaviour. It is wrong for a handler shared across services, and it probably also races when two transactions pass that point at once.

My fix is to shadow the fields with locals at the top of that method. Each of pixQCfg and pixQConnection starts as a copy of the field, and the null branch fills in the locals from the current service. The instance fields then stay exactly as configured. switchPatId and the PDQ and checkReceivedDomain paths also read pixQConnection, and they don't get those locals. I'll add a small helper, getPixQConnection(trans), that returns the configured field when it is set and otherwise trans.getService().getPixQConnection(). Each of those methods declares a local pixQConnection from it, so its existing body compiles and behaves per-transaction without further edits. Passing the connection as a parameter everywhere would also work, but it touches more signatures for no gain. If pixQCfg itself is read in those methods, I still need to check that and resolve it the same way.

A handler with an explicit configuration behaves as before, because the field takes precedence. A test should run two transactions from services with different PIX query connections through one unconfigured handler, and assert that each query targets its own service's connection. It should also assert that the handler's pixQConnection field is still null afterward. A second case should confirm that an explicitly configured connection wins over the service's.